The poster share ranking screen gives wrong results around search and tab switching. Searching inside one tab can lose rows or reuse rows from another tab. Cancelling a search or refreshing does not reliably bring back the full, current list. The invitation total is sometimes summed from whichever tab is visible. Searches should always filter the current tab's latest data, and the invitation total should always count invitation rows.

The search filter caches the unfiltered rows in mOriginList the first time it runs, but it stores the adapter's own list object from mAdapter.getList(). When the filtered results are then pushed into the adapter, that backing list probably changes in place, so the "original" shrinks along with the results. Later searches then run against an already-filtered set. I will cache a copy with new ArrayList<>(...) so the snapshot is independent of the adapter. The cache is also never cleared. After a tab switch, where mAdapter moves to mShareRankAdapters[position], or after onRefresh reloads data, the old snapshot from the previous tab or load would still be used. So I will null mOriginList in both places, and the next search will take a fresh snapshot.

In cancelSearch, mIsInSearchMode is set to false before search.setText(""). Clearing the text probably fires the search text listener, and I want that callback to still see search mode as on. So the flag goes false only after the text is cleared, right before onRefresh. I should check the listener to confirm the new order is what it expects. Separately, the invitation callback adds rows to mShareRankAdapters[INVITATION_LIST] but then sums admissionnum over mAdapter's list, which is wrong whenever another tab is active. It should read from the invitation adapter. Tests should check that repeated searches in one tab keep every original row, that switching tabs and then searching uses only that tab's rows, and that the invitation total stays correct while a different tab is shown.